The user agreement test fails whenever the document host or path prefix changes. It asserts the full absolute URL loaded into the agreement WebView. It should check only that the user agreement page itself is loaded. Then the test stays valid across backend or branding configuration changes.

Right now UserAgreementTest clicks tvUserAgreement on the login screen, follows to the web activity, and checks the title "用户协议". It then compares the WebView's last loaded URL, taken through shadowOf, against one fixed absolute URL with a full host and path. That URL probably comes from configuration, such as a base host that differs between builds or is being changed, so pinning the full string makes the test brittle for reasons it doesn't care about.

I'll keep the title assertion exact. I'll replace the URL equality with a check that the loaded URL ends with "/yonghuxieyi.html", which needs an assertTrue import. That is enough to prove the right document loads. Matching on the leading slash avoids accepting a file name that only shares a suffix. The same loosening applies to EcologyTest's assertWeb helper and the customer-service title there, so the suites stay consistent.